Server error codes that trigger special client handling are written as bare numeric literals, for example 23000L in the join-room failure path, and the same literals are repeated across several handlers. Replace them with shared, named codes so the meaning is clear and each value lives in one place.

In JoinRoomTask, when the join result is an error whose exception is a NetException with code 23000L, the task forces RoomManager.instance.exitRoom(true, RoomLevelType.JOIN_ROOM_FAIL). Because this is not a cancellation, the refresh afterwards still starts. The same 23000L check also appears in EnterMicSeatAction. Other handlers compare against their own literals: 40004L, 30000L, 30001L and 21010L. Nothing ties each number to its meaning, and a typo in one copy would go unnoticed. I'm referencing SpecialNetCode.USER_NOT_IN_ROOM from com.live.darling.data.model, importing it, and updating the sibling handlers the same way. That keeps one definition per code instead of a private constant in each file.

Behaviour must not change. The constant has to equal 23000 and be typed so it compares correctly with NetException.code, which the old code compared against a Long literal. The exit still uses JOIN_ROOM_FAIL, and the refresh still runs. A test should check that code 23000 still triggers exitRoom and that any other code does not.